The provider factories guard injected dependencies with the in-house NullChecks.checkParameter helper, while the rest of the codebase relies on the Kotlin standard library's not-null parameter check. The factories should use the standard Kotlin check, keeping the same parameter names, so that the in-house helper can eventually go away.

Each factory in app.factory pulls its dependencies from providers, calls getClass on the module as an implicit null check, and then validates each non-lazy dependency by name through NullChecks.checkParameter before constructing the instance. Here that means the logger, in both the LogReporter branch and the LogDiagnostics branch. These are parameter-null assertions, which is exactly what Intrinsics.checkNotNullParameter in the Kotlin runtime does. Switching to it aligns these factories with everything else. I keep the argument names unchanged, and I leave the ordering alone, with getClass still running before the logger check.

The same swap has to happen in every factory that imports checks.NullChecks, including the VPN setup, logging, repository, use-case and storage providers. I also need to confirm that the Kotlin stdlib is already on the classpath of this module. The exception type and message format of a failed check may differ from what the old helper produced. So a test should assert that a null logger still throws, and that the failure names "logger", rather than matching the exact text.